The home screen fragment with the ad banner and the goods/plan tabs does not fit the rest of the app. It calls the banner, refresh layout, list layout manager, HTTP client and event bus through short, unclear names like `a`, `g`, `k` and `e`. It also imports models and utilities from packages the project no longer uses. The result is hard to read and will not build against the shared common module the other screens now use. The fragment should use the same libraries and shared classes as the rest of the app. Its behaviour must not change: banner setup, pull-to-refresh, paging, tab loading and error handling all stay as they are.

Right now the fragment sets up its Banner through calls like `a(true)`, `c(6)`, `d(5000)` and `g()`, with a transformer from `f.n.a.b_2` and a click listener from `f.n.a.d.b_2`. Requests are built with `f.j.a.j.c_2` params and `f.j.a.a_2.b(url)`, and responses are read with `response.a()`. The refresh indicator stops through `mRefreshLayout.k()`, and the error view shows through `statusManager.e()`. `DataMap`, `MessageEvent`, `JsonCallback` and `ColorUtil` come from `com.freight.lib...` packages. What each short name means is unclear from the name alone. The other screens being moved in the same effort now import `DataMap`, `MessageEvent` and `JsonCallback` from `com.my.freight.common...` and use the real OkGo, SmartRefreshLayout and EventBus types. This fragment has to follow them, or it stops compiling once the old packages go.

I'll map each call to the public API it clearly stands for, keeping the same arguments:
- Banner: `isAutoPlay(true)`, `setIndicatorGravity(6)`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(5000)`, `setImages`, `setImageLoader`, `start()`, and `setOnBannerListener` with `OnBannerClick`.
- Layout manager: `setOrientation(VERTICAL)`.
- Refresh layout: `setEnableLoadMore(false)` and `finishRefresh()`.
- Network: `HttpParams`, `OkGo.post`, `Response`, and `response.body()`.
- Event bus: `EventBus.getDefault().post(new MessageEvent(2008))`.
- Status view: `showErrorLayout()`.
- Colour blending: `ColorUtils` from `com.my.freight.util`.

I'll use fully qualified names inline rather than adding a lot of imports. That keeps the edit local to the call sites and avoids clashes with the other `Response`-like types in scope.

I could add a thin wrapper layer over the unclear names, but that would keep the confusion and go against what the sibling activities already do. They call `OkGo`, `HttpParams` and `RefreshLayout` directly, so matching them is the consistent choice. The refresh layout's list binding is also changing: the plan and goods loaders will call `mRefreshLayout.bindData(list, adapter)` instead of `bindList`, as the other activities do. The listener type becomes `MySmartRefreshLayout.OnRefreshLoadMoreListener`, with callbacks taking SmartRefreshLayout's `RefreshLayout`. I still need to check that `MySmartRefreshLayout` exposes exactly that nested interface and that `bindData` signature. I also need to check that `statusManager` really has `showErrorLayout()`, since `GoodsSourceActivity` calls `showError()` on its own manager. `AdInfo` stays imported from its current package, and that class needs a look to confirm it still resolves.

The semantics must not drift. `loadBannerData` still asks for start 0, length 10 and formId 1010433. A null or empty result still leaves the two placeholder images in place. The plan list still uses formId 3020511 and the goods list formId 1060511, both with the page size from `getPageNum()`. Each tab still swaps the adapter only when a response arrives, and binds its list before `ListLoader.handleResponse` fills it. The existing null guards in the `onError` callbacks stay exactly as written. Pull-to-refresh still posts event 2008, reloads the current page, reloads the banner and checks for an update. Load-more still only reloads the list.

One thing is easy to miss: every `k()` becomes `finishRefresh()`, not a load-more finish. That matches the current single call on both failure paths. I shouldn't quietly change which indicator stops, even though load-more failures also go through these callbacks.

Beyond a clean build, a test should check several things:
- The banner is configured with autoplay, a 5000 ms delay and indicator gravity 6.
- A successful banner response replaces the images and restarts the banner.
- Refreshing posts a `MessageEvent` with code 2008.
- A failed request stops the refresh indicator and shows the error layout.
- Switching tabs and getting a response binds the matching list and adapter to the refresh layout.